The battery-optimization exemption check treats the device as unable to offer the exemption screen, because the request intent it probes carries no target app. Users who could be asked to exempt the app therefore never get asked. The probe should reflect whether this app's exemption request can actually be handled.

On API 23 and up, the binder builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and sets ignoredByPlatform when resolveActivity on the package manager returns null. That action is meant to be sent with a "package:" data URI naming the app. A bare intent with no data probably fails to match the system settings activity's intent filter on many devices, so resolution returns null and ignoredByPlatform becomes true even where the dialog exists. The powerManager.isIgnoringBatteryOptimizations check runs separately and is unaffected.

The fix is to construct the intent with Uri.parse("package:" + activity.packageName), so the probe matches what launching the request needs. I should check that android.net.Uri is imported and that the code that later launches the request builds the same data URI, so the probe and the launch agree. A test should check that, with a settings activity filtering on the package scheme, ignoredByPlatform is false.